The day-start calculation in BradaNexUtils builds local midnight by hand with its own Calendar logic. Other parts of the project probably compute the same boundary, and separate copies can drift apart. Make this method use the project's single shared definition of "start of today" so that every caller agrees on the boundary.

Today dayStartMillis gets a Calendar for TimeZone.getDefault(), zeroes the hour, minute, second and millisecond, and returns the epoch millis. That is correct for local midnight, DST included, but it repeats logic that TimeUtils.startOfToday() probably already provides. If the two are maintained apart, day-bucketed values such as daily counters could disagree. I want to delegate to TimeUtils.startOfToday() rather than keep the inline code or move it somewhere new, because the shared helper already exists. Before I rely on it, I still need to confirm that it uses the default time zone and handles DST the same way.

Once the body delegates, the TimeZone import is unused and can go. Calendar probably stays imported because other code in the file still uses it, but I should check. The method's comment still describes the behaviour, so I can leave it. A test should pin the call to local midnight in the default zone, including on a day when the clock changes for DST, and should check that it returns exactly the value TimeUtils.startOfToday() returns.